The result class that many SwissPass auth and mobile-activation calls return is named `ErrorResponse2`. The "2" suggests a second or temporary variant, but there is no other class it is paired with. It also forces an awkward double alias in at least one file, where the class is imported both as `UrlResponse` and as `ErrorResponse`. The class should be named `ErrorResponse` everywhere it is declared, imported and returned, so the API reads plainly. Behaviour must not change: the same codes, messages and construction paths.

Today the auth repository returns `ErrorResponse2` from `logout`, `register` and `reauthenticate`. It builds `ErrorResponse2` at each early exit in `handleRedirect`, `openPage` and `reauthenticate`. Discovery failures go through `ErrorResponse2.parseDiscoveryResult`. A failed token refresh produces an instance from the token response's code and its developer message. The missing-id check for `INFO_ABO_DETAILS` in `openPage` returns code 20000 with "infoAboDetailsId not set". The class has no sibling that justifies the suffix, and one consumer already imports it under the alias `ErrorResponse`. So the name is simply misleading, and I want to make it `ErrorResponse`.

The cleanest way is to rename the class declaration itself, including the return type of the companion's `parseDiscoveryResult`, and then update every reference. I could instead add a typealias `ErrorResponse = ErrorResponse2`, which the aliased import hints at. I'm not doing that because it leaves two names for one type and keeps the confusing one alive. A direct rename costs only mechanical edits.

In this file the change is purely textual. I change the return types of `logout`, `register` and `reauthenticate` and every constructor or companion call. All codes and messages stay the same: 20000 with "infoAboDetailsId not set", and the token response's own code and message. The non-null assertion on `developerErrorMessage` stays too, and so does the order of the forced token refresh before the id check. `handleRedirect` and `openPage` still return `AuthOutcome`. This relies on the class implementing that interface, as it must already, since it is returned there.

Several other places depend on the name. In the mobile holder, the import, the return types of `deactivate`, `activateMobile` and `deactivateMobile`, and the "Invalid url" results with code 20007 all need updating. I'll also rename the local `errorResponse2` variable there so it reads consistently. In the file that imports the class under two aliases, I keep `UrlResponse` as an alias of the renamed class and replace the `ErrorResponse` alias with a plain import. That file's body then compiles unchanged. I still need to search the whole project for any remaining `ErrorResponse2` references, including tests, KDoc and any Java callers.

One thing I want to check is whether another type named `ErrorResponse` already exists in some imported package, for example a networking library model. If so, the plain import could clash or be shadowed. The compiler will flag two explicit imports of the same name, but an explicit import silently shadows a star-imported one, so a full build does not settle it. I also need to check whether the class is part of a published SDK surface. If external apps reference `ErrorResponse2`, this is a breaking change for them and it belongs in release notes.

Tests should pin down that behaviour is unchanged. A discovery failure in `logout`, `register`, `openPage` and `reauthenticate` should still surface the discovery outcome's code. `openPage` with `INFO_ABO_DETAILS` and a null or empty id should still yield 20000 with "infoAboDetailsId not set". The mobile activation paths should still return 20007 "Invalid url" for a bad base URL. Existing tests that name the old class just need their references updated, and then the suite should pass unchanged.